The summary page of the new-project wizard builds each line of its "what will happen" text in a local variable named `str1`. Several other dialogs have similar names: a loop counter `i1` that indexes into collected pblock names, and a string `s2` that holds a "task is running" note. These names say nothing about what the value holds. That makes the summary code and the pblock loops harder to read and review. I'd like these locals to have descriptive names, with no change at all to the text shown, the resource keys used or the behaviour.

In the project creation summary, each import branch does the same thing. The ISE results branch, the import-project branch and the RTL import branch all build a human-readable sentence in a local `str1` and pass it to `addComponentPanel` along with a resource key. The template block-design branch near the end does this too. Beside `str1` sits a parallel `msg` string that carries the same sentence without the path or template name. The name `str1` is the problem. The variable holds the one summary line that actually goes on screen, but its name reads like a throwaway temporary. That is confusing next to `msg`, which sounds like the displayed text. In the blocks I'm editing, `msg` is never what gets passed to `addComponentPanel`.

I'll rename `str1` to `summaryLine` everywhere it appears in this method. Each branch declares its own local in its own block scope, so renaming each declaration and all of its uses together cannot capture or shadow anything else. In the ISE results branch and the import-project branch the variable is reassigned for a second line, such as the timing-results sentence or the "Imported sources will … be imported" sentence. Those reassignments take the new name too. The sentence built with `+=` and the conditional "not " keeps exactly the same pieces in the same order.

I could instead have folded `str1` and `msg` into one variable, or removed `msg`. I'm not doing either. This is meant to be a readability-only change, and whether `msg` still has a job is a separate question I'd want to check before touching it. For the same reason I leave the resource key choice alone, including how `key` is chosen from `isCopySelected()` in the import-project branch. Whether that selection lines up with the sentence text deserves its own look. Mixing a behaviour question into a rename would make both harder to review.

The same naming problem shows up elsewhere, so I'm handling it in the same pass. In `CreatePblockTask` and `CreatePblockDialog`, the second pass over the selection uses `i1` to index into `pblockNames`. The comments there already explain that this index has to line up with the first pass's iteration order. Calling it `nameIndex` makes those comments read naturally. The comments mention the variable by name, so they need updating too, or they would point at a name that no longer exists. The `isLast` comparison against `size() - 1` and the increment at the bottom of the loop stay as they are, apart from the name. In `ModalDialog`, `s2` becomes `taskRunningNote`; the appended text is unchanged. Further files are part of the same sweep. Each one needs the same care: rename the declaration, every use and any comment that names the variable.

The edge cases are the ones a rename can get wrong. A stale use of the old name would be a compile error, which is easy to catch. The quieter risk is accidentally editing string literals or comments that happen to contain the old identifier, in places that aren't referring to the variable. I'll also check that no branch had `str1` declared in an outer scope and reused inside, since then renaming only one of them would split the variable. Each branch here declares its own with `String`, so that isn't a concern.

Behaviour should be identical, so testing means showing that nothing moved. For the wizard summary, a check on the text shown for each branch is enough. That covers ISE placement with and without timing, project import with copy on and off, RTL import, and template block design. The rendered sentences and the resource keys passed to `addComponentPanel` should match what they are today. For the pblock paths, creating pblocks for several selected cells should still put each cell into the pblock whose name was collected at the same position.